The booking details screen can't accept missing values from its data. It needs to handle a booking whose start date, single date, booking date or booking key is absent. Right now the view methods demand non-null strings. That forces callers to invent placeholder values or fail before the screen renders. Missing values should pass through, so the screen still shows what it has.

BookingDetailsFragment implements IBookingDetailsView. Today inflateDateTimeRangeView takes a non-null start, inflateDateView takes a non-null date, and showCreateNewAbsence takes non-null bookingDate and bookingFkey. The data behind these is probably nullable. For example, a new leave-request view model keeps startDate and bookingFkey as nullable fields until they are set. The presenter side therefore can't hand over a value it may not have without forcing it. I'll widen those parameters to String? and keep end, childFkey and the times non-null, even though the same view model also keeps startTime and endTime as nullable fields. The override signatures have to match the interface, so IBookingDetailsView needs the same change, and its callers need a look.

Inside the fragment, date goes straight into KerningTextView.setText. I still need to confirm that setText accepts a null and decide what it should display. A null bookingDate or bookingFkey also flows on from showCreateNewAbsence into whatever it starts, and that receiver must tolerate null. A test should check that a booking with a null date still inflates the date view without crashing, and that showCreateNewAbsence passes a null bookingFkey through unchanged.